In BookViewModel, the field that holds the prepared page-turn transition is called mTransitionInfo, but it holds a Transition, not a TransitionInfo. This is confusing because initTransition also builds a local TransitionInfo object named transitionInfo. Readers can easily mix up the descriptor passed into fixTransition with the result it returns. The field's name should match its type, and the doc comment that mentions it should say the same. Behavior must not change.

Right now initTransition builds a local TransitionInfo from the unzipped asset path and calls setJson on it. It passes that to TransitionManager.fixTransition and stores the returned Transition in mTransitionInfo. If isIsError() reports a failure, the field is set back to null. addPage then checks the field and, when it is non-null, gives del a copy() of it. The local variable transitionInfo and the field mTransitionInfo sit only a few lines apart but are different types. The field name suggests the input descriptor, when it really holds the output of fixTransition. I am renaming the field to mTransition, which matches its declared type and the setTransition call it feeds.

The rename has to reach every use: the declaration, the assignment, the error check and the error reset in initTransition, the null check and copy in addPage, and the doc comment on initTransition, which says the field stays null on error. The field is private, so nothing outside the class can refer to it. A project-wide search is still worth doing in case a comment or reflection string elsewhere mentions the old name. Nothing else changes. The null-on-error path, the per-page copy, and the case where addPage adds no transition all work the same as before. No new test is needed. Any existing test of addPage, with a transition set and without one, should pass unchanged.